The enquiry screens each keep their own copy of the same helpers. The new-enquiry and edit-enquiry screens both build the two-way choice dialog for type, level and option, and both write the picked value into the form as "title: value". The new-enquiry screen also builds its "enquiry has no text" message inline. The copies are identical today, but they can drift, and a fix to one screen can be missed on the other. I want a single definition that both screens use, so they ask, show and warn the same way, with no change in what the user sees.

At present, NewEnquiryActivity and EditEnquiryActivity each have a private choiceDialog(title, first, second) instance method. It creates a MessageDialog on `this`, sets the title from getString, makes the title visible, and puts the first value on the cancel button and the second on the confirm button. Each also has a private showValue(TextView, title, value) that sets the text to the title string, ": ", and the value string. The static select and on…Selected callbacks reach these through `activity.showValue`. In NewEnquiryActivity, sendEnquiry builds the empty-content dialog in place: the app name as title, the enquiry_empty_message text, error_confirm on the cancel button, and the confirm button set to GONE.

Nothing is broken. The problem is duplication. Both activities wire the same three choices with their own listener classes, and only the dialog construction and value display are truly shared. Those are the parts that should live in one place.

I'll make these helpers static and package-visible in NewEnquiryActivity. choiceDialog takes the Activity as its first argument, because MessageDialog is built from an activity and the strings need a context. showValue needs no extra argument. It can resolve strings through view.getContext(), and for a TextView inflated in an activity that context resolves the same resources. Moving them into BaseActivityAbs would also work, but that base is probably shared by screens that have nothing to do with enquiries, and I don't want enquiry strings there. A new utility class would be cleaner in the abstract, but it adds a file for three small methods. The edit screen already sits beside the new one, so a static call on NewEnquiryActivity is the smallest honest change. I'll note in the Javadoc that EditEnquiryActivity asks its choices the same way, so the coupling is visible.

I'll also pull the empty-text dialog out of sendEnquiry into its own static builder that returns the configured dialog with only the cancel button showing. The listener stays with the caller, because each screen attaches its own cancel handling. sendEnquiry then only wires DialogCancelListener and shows the dialog, and the checks stay where they are. The edit screen's save path probably wants the same message. Whether it should call this builder still needs a look.

Beyond this file, EditEnquiryActivity drops its private choiceDialog and showValue. It calls NewEnquiryActivity.choiceDialog(this, …) in its click handler and NewEnquiryActivity.showValue in its selection callbacks, keeping its own EnquiryChoiceClickListener variants. Its View and TextView imports may end up unused and should be checked. This file needs an import of android.app.Activity. The select callbacks here drop the `activity.` prefix on showValue, since it is now static.

A test should show that the behaviour is unchanged on both screens. Opening each choice should give a dialog whose title is the choice name, with the first value on cancel and the second on confirm. Picking a value should set the matching text view to "name: value" on both the new and edit screens. Sending with blank or whitespace-only content should show the app-name dialog with the empty message, a visible cancel button reading the confirm text, a hidden confirm button, and no send.